The base fragment's network helpers misbehave in three ways. Error responses are logged as an object description rather than the actual response body, so the API logger and the error handling never see what the server said. One failing coroutine launched from a fragment cancels every other request on that fragment's scope. And when a fragment is destroyed mid-request, the cancellation gets swallowed and reported as an ordinary API failure instead of stopping quietly. Error logs should carry the real body, sibling requests should stay independent, and cancellation should propagate normally.

The fragment acts as its own CoroutineScope. Its context is built around a single `job`, created today as `Job(null)`, and onDestroy cancels that job so every launched coroutine stops. Each of the four API helper methods runs a Retrofit call. On an unsuccessful response it reads `apiService.errorBody()` and passes `errorBody?.toString()` to `ApiLoggerUtils.stopObserving`. Any exception lands in a `catch (e: Exception)`, and three of the helpers hand it to `HealofyNetworkController.handleApiCallExceptions`.

There are three separate faults. First, `toString()` on an OkHttp ResponseBody gives the object's default description, not its content. The logged "response" is therefore meaningless, and so is anything built from `responseStr` afterwards. `string()` reads and returns the actual body, so it is the right call. Second, a plain `Job` as the scope parent means one child's failure cancels the parent and every sibling. The comment about uncaught exceptions being ignored suggests the intent was isolation, but the exception handler alone does not stop that cascade. A `SupervisorJob()` keeps children independent, and cancelling it in onDestroy still cancels them all. Third, `CancellationException` is a subclass of `Exception`, so the broad catch turns a normal cancellation into an error result. That result could then feed UI updates on a destroyed fragment. Catching `CancellationException` first and rethrowing it keeps structured cancellation intact. Placing it ahead of the generic catch is simpler than adding a type check inside every existing handler.

On edge cases: `string()` consumes the body, and it can only be read once. I need to confirm nothing later in these methods reads `errorBody` again, or it would get an empty or closed stream. `string()` can also throw an IOException while reading, but that falls into the existing generic catch, which is acceptable. I also want `CancellationException` imported from kotlinx.coroutines so the catch matches the type the coroutine machinery throws. I should check whether Retrofit's own cancellation surfaces as that type or as an IOException; the latter would still take the error path.

The same two-line rethrow and the same `string()` fix go into all four helpers so they behave alike. Subclasses that launch coroutines probably need no change, though any that relied on sibling cancellation after a failure would now behave differently. That is worth a quick look.

Tests should check three things. A non-2xx response with a known body passes that exact text to `stopObserving`. Cancelling the scope during a suspended call ends the coroutine with cancellation rather than returning an error result from `handleApiCallExceptions`. And a failure in one launched coroutine leaves a sibling coroutine running.